The binding classes for our activity layouts, including the designers screen, still implement an in-house root-holder interface. They look up IDs through a separate view-ID class and find children through a homegrown finder utility. That leaves these classes out of step with the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and we keep maintaining parallel helpers. I want the designers binding, and its siblings, to follow the standard view binding contract and resource IDs. Bind behaviour must stay as it is: the same views are required, and a missing one is reported the same way.

ActivityDesignersBinding currently implements binding.RootViewHolder and holds a FrameLayout as its root. In bind it walks a labelled block, missingId. For each required view it assigns id from ViewIds (imported as com.galvitor.android.R.ViewIds) and calls views.ViewFinder.findChildViewById(rootView, id), breaking out on null. That covers twelve lookups, from designer_activity_indicator through sticky_player. The comment above the block says the order decides which view is named when several are missing.

The need is to move onto AndroidX view binding. The class should implement androidx.viewbinding.ViewBinding, read IDs from R.id, and look children up with androidx.viewbinding.ViewBindings.findChildViewById. Otherwise these classes cannot be handed to anything that expects a ViewBinding, and we carry our own interface and finder alongside the library. The sibling bindings for gift card, social hub and social uploader are being moved in the same pass. Keeping every binding on one contract matters more than changing any single file.

The change in this file is mechanical. I swap the RootViewHolder import for ViewBinding, drop the ViewIds import and replace views.ViewFinder with ViewBindings, then update the implements clause. I keep the call shape exactly, findChildViewById(rootView, id) assigned straight to a typed local. ViewBindings.findChildViewById is generic, so no cast is needed, just as with the old finder here. The social hub and uploader files used ViewFinder.findView and keep explicit casts; I leave those casts alone because that is their own style. In this file I add no casts, so the assignments stay as they are. I also keep the lookup order and the rootView_ naming with its underscore, because the comments tie the reported ID to the order. Reordering would change which view is blamed. Moving to R.id rather than keeping some alias for ViewIds is deliberate: R.id is what the library and the layouts already use. Carrying an alias would hide the migration rather than finish it.

There are edge cases to think through. ViewBinding requires getRoot() returning a View. I need to confirm that the existing getRoot in this class, which returns the root FrameLayout, matches that signature and its @NonNull annotation. RootViewHolder's method may have had a different name. The R.id constants must carry the same values the ViewIds entries pointed at, which they should if ViewIds was only a mirror; that still needs a check. The one ID called root_view gets its own R.id constant like the others, so nothing special happens there.

Other things must follow. Every other binding still importing binding.RootViewHolder, ViewIds or views.ViewFinder needs the same treatment. The build needs the viewbinding library on the classpath. Callers typed against RootViewHolder should be retyped to ViewBinding. Once nothing references the old interface and finder, they can probably be deleted, but only after searching the whole project.

A test should inflate activity_designers and assert that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. A second test should remove two required views from a test layout. It should check that the exception names the earlier of the two in lookup order, for example designer_activity_indicator before sticky_player. That pins down that the reporting behaviour survived the move.